The file chooser property currently gets its own cell editor and its own configuration type. These run in parallel to the URL dialog editor and `UrlSelectionConfiguration`, which the schema-namespace editors already build on. The two configuration types also model "fields" and "dictionary" with different enum types, so settings cannot move between them. I want the file chooser property, and the XML schema file property built on it, to use the shared URL dialog editor and configuration. The descriptor attributes should keep working exactly as they do now.

Today `buildEditorConfiguration` fills a `FileCellEditorConfiguration`. It turns the "fields" attribute into a `ResourceDirectionType` and the "dictionary" attribute into a `ResourceDirection` through their `fromId` methods. `getEditor` then wraps the result in a `FileCellEditor` and hands it the property source. `UrlSelectionConfiguration` holds the same kind of settings, but it types them as `FieldEnum` and `DictionaryEnum`. The schema-namespace editors extend `URLDialogCellEditor`. That leaves two configuration classes and two dialog editors for one concept.

I could keep the toolkit on `FileCellEditor` and convert values at the boundary, but that keeps the duplication. I would rather retype `UrlSelectionConfiguration`'s field and dictionary members to `ResourceDirectionType` and `ResourceDirection`. Then the existing `fromId` parsing feeds straight into `setFieldEnum` and `setDictionaryEnum`, and the toolkit can return a `UrlSelectionConfiguration` and construct a `URLDialogCellEditor`. Every remaining user of `FieldEnum` and `DictionaryEnum` on that configuration needs a look, because the retyping will break them at compile time. `FileCellEditor` and its configuration can probably go once nothing references them, but I'll check first.

The return type of `buildEditorConfiguration` is protected API. `UIXMLSchemaFilePropertyToolkit` passes it into `SchemaCellEditor`, so that constructor has to accept the new type. That subclass calls `loadSchemaElements` with the property source. I'll make it call `setPropertySource` like the base toolkit, so both paths give the editor its property source the same way. The namespace editor's own configuration accessors also need aligning with whatever configuration it now receives.

Missing attributes must still leave the configuration defaults in place: `singleURL` false and `mandatoryFile` true. Boolean attributes must still go through `Boolean.parseBoolean`. A test should pin down three things. The "fields" and "dictionary" ids must land on the right enum values. Absent attributes must keep the defaults. `getEditor` must return a `URLDialogCellEditor` with the property source set.